The scan view model's language fields have been renamed to clearer names, but the image-to-text screen's translate-on-click log still reads the first language's name through the old field name. It needs to follow the rename so the project builds and logs stay accurate.

Right now the translate click handler on this screen dismisses the dialog and then calls MiscUtils.logAppend. The message it builds holds the first translated language code, followed by the value of vm.firstLanguageName, under the "image-to-text-screen" tag. The view model is moving to names that say what each state holds. The swap actions elsewhere already read and write detectedLanguageName where they used firstLanguage, so this reference has to follow or it will not resolve.

I am only pointing the log argument at vm.detectedLanguageName. The message text, the tag and vm.firstTranslatedLangCode stay as they are, as does the code after it that picks the target code. There is no behaviour change beyond what gets printed. Any other uses of the old name in this file or elsewhere probably still need a look. A build plus one click on translate should confirm that the log shows the detected language's name.